The view lookups in the student QR scan screen's binding class, like those in several other bindings and in the attendance adapter, refer to view ids through a holder named ViewIds, written as R.ViewIds.something. Android generates these ids in the standard R.id class, so references that go through ViewIds fail to resolve unless that holder keeps matching the resources. We want every lookup to use the ids Android generates from the layouts. Then the bindings always track the real layout ids and compile together with the rest of the app.

Right now the binding for the student QR scan screen looks up each child inside a labelled block, missingId. It sets the local id from R.ViewIds, calls ViewBindings.findChildViewById against rootView, and breaks out of the block on the first null. The code after the block uses id to report which view was not found. This covers imgavailable, imgnotavailable, imgpic, imgwishlist, laybookissue, layoutAttendece, listbookhistory, nodatafound, present_checkBox, studentdata_relative, the three teacherSection ids, todaytime, toolbar, txtMainSchoolName and txtbookissue. mainContent is the only entry with no lookup, because it is the root cast to FrameLayout.

The problem is where the ids come from. Android puts an id declared in a layout into R.id, the nested class it generates from resources. R.ViewIds is not something the resource build produces. It only resolves if some hand-kept class tracks the layout, and that class can drift away from it. The adapter shows the same pattern: it imports a top-level com.welderio.school.shrivedvyasa.ViewIds and calls findViewById with it. So ids are being routed through a parallel holder in more than one place. It is unclear why that holder exists. Either way, it is a second source of truth for values the build already generates.

I could keep ViewIds and make sure it mirrors R.id. That still leaves two lists to maintain, and anything that reads ViewIds would need fixing by hand whenever a layout changes. The simplest and most durable fix is the one the framework expects: reference R.id directly everywhere. Each R.ViewIds.x becomes R.id.x with the same name, including the underscored ones such as present_checkBox and teacherSection_studentsID, so the camelCase field names do not change. The lookup order, the declared types, the null checks and the mainContent root cast all stay exactly as they are. Only the source of each integer changes.

Edge cases are mostly about names. Every name referenced here has to exist as an id in the app's resources, or R.id.x will not compile. Spellings like layoutAttendece and teacherSection_studentsID should be checked against the layout as written and used exactly as they appear there, not corrected. The missing-view report still names the first absent id in lookup order, because id is assigned just before each lookup in the same way. A view of the wrong class under an id still throws ClassCastException at the assignment, not the missing-view error.

The same switch has to happen in every place that uses ViewIds. That includes the teacherwise student data binding and the enquiry list item binding. In the attendance adapter, both the ViewHolder lookups and the send_message dialog lookups need it, and its import of ViewIds has to go. Further bindings and classes probably use R.ViewIds or ViewIds too, so I will search the whole project for both forms. If nothing references the ViewIds holder afterwards, whether to delete it still needs a look, and I will decide once the search is clean.

To test this, inflate the QR scan layout and bind it, then assert that every field is non-null and has its declared type. Toolbar and RecyclerView should resolve, and mainContent should be the root. A second check should remove one view from a copy of the layout and confirm that the reported missing id is the first one in lookup order. The same bind smoke test run over the other edited bindings and the adapter's row and dialog would catch any name that does not resolve.